The game loop probably stops for good if one frame throws while it is drawn, because the surface stays locked and no later frame can get a canvas. The test host's surface does not catch this. A failed frame should not stop the loop, and a second start should also reach the menu's intro.

Today the host surface's lockCanvas always returns a fresh Canvas over the back bitmap, with one save() already made. It never refuses a lock. So if MC's loop skips unlockCanvasAndPost after a draw throws, the next frame still gets a canvas and the tests pass. On a device, a surface that is still locked hands out no canvas. The pre-made save() can probably also hide an unbalanced restore in the drawing code. I will make the holder track a locked flag and return null while it is set. I will drop the save(). I will also add a switch that makes the next canvas throw on its first drawBitmap, so a broken draw can be tested without touching game code.

MC's loop probably needs its draw wrapped so the canvas is always posted, and it has to cope with a null canvas. That code still needs a look. In the start test, the first check should be a restart() rather than waitScreen(1), so a second start, with the classes already loaded, still lands on menu state 1. At the end of the test, a failed frame followed by frames(5) should show the loop keeps posting frames.